The Google authenticator switch on the security screen shows the wrong state after the app is paused and resumed. Today it reverses whatever it showed. It should always match whether Google auth is actually open, so a tap the verification never confirmed does not appear to have taken effect.

In GoogleOpenActivity's pause handling, the listener is detached so the toggle doesn't count as a user change, and then the switch is flipped: if it is checked it becomes unchecked, otherwise checked. That was probably meant to undo a tap that launched VerificationActivity without being confirmed. But it also fires on a plain pause and resume with no tap, which inverts a correct display. The fix is to stop basing the result on the switch's current visual state and read the truth from the login model instead. When getGoogleAuthIsOpen() is not 1, set the switch unchecked; otherwise set it checked. Any value other than 1 then counts as off.

The test should pin two cases with auth open (value 1). After a bare pause and resume, the switch stays checked. After a tap that opens VerificationActivity, and then a pause and resume with no confirmation, the switch is checked again.